The sentinel ID in DiaryStatistics that means "no activity filter / all activities" is named ACTIVITY_ID, with accessor getActivityId(). The name reads like a particular activity's ID, so callers misread it. Rename it so its "all activities" meaning is obvious, and keep behaviour unchanged.

Right now DiaryStatistics holds ACTIVITY_ID = 41L and getActivityId(). The value works as a sentinel in several places. getActivityConfigs leaves it out of the real activity list. getActivityCount looks it up. countEmotions skips the eventIds filter when it is passed. The stats fragment falls back to getActivityId() when selectedActivity is null, and SelectActivityPopup marks its "all" row as selected when selectedId equals it. Several of these uses carry a comment to explain what the value means, because the name suggests one specific activity. That is the only problem here; the logic is fine.

So I am only renaming: the constant becomes ALL_ACTIVITIES_ID and the accessor becomes getAllActivitiesId(). I keep the value 41L and every comparison as it is. I update every reference, including the comments in the popup and the fragment, so they stay accurate. ACTIVITY_ID is a @JvmField, so Java callers may read it directly; I still need to search for those.

Since behaviour should not change, the tests should confirm that:
- countEmotions with the sentinel still returns unfiltered counts;
- the popup still preselects the "all" row when nothing is chosen.